The application class builds the app-wide Dagger graph and an auth subcomponent, but the signed-in part of the app has no graph of its own. The main screens need their own scoped dependencies, created lazily and rebuilt fresh after logout, the same way auth already works.

Right now BaseApplication holds appComponent, which is set up in onCreate, and an authComponent that is nullable and cached, with releaseAuthComponent to clear it. The class comment already talks about main subcomponents that are built lazily, but nothing of the kind exists yet. Fragments under the main activity, such as the account and news screens, probably need a MainComponent that gives them scoped objects tied to a signed-in session. Keeping those objects in appComponent would let them outlive a logout.

I'll copy the auth pattern. That means a private nullable mainComponent field, a mainComponent() accessor that builds from appComponent.mainComponent().create() on first use and reuses the result after that, and releaseMainComponent() to set it back to null. Once it is released, the next call builds a new graph, so scoped state starts over. AppComponent probably needs to expose the MainComponent factory, and MainActivity should probably call release when the session ends. Tests should check two things: repeated calls return the same instance, and a release followed by a call returns a new one.